The community adapters and screens import badge, user-session and image-loading helpers from several old library packages. These packages are being consolidated. TalentsAdapter and its siblings need to point at the current shared helpers so the community module compiles against one set of utilities and stops depending on retired packages.

TalentsAdapter currently takes VipBadge from lib.common.app.community.util, UserManager from lib.common.base.account, and ImageLoader from lib.common.base.util. The comparison that picks the tracking event name checks keyid as text against UserManager.currentUserId(). The other community files reference the same concepts under different package names. They are moving to helper.BadgeHelper, com.jalvovik.Fedup.UserPreferences and lib.shared.core.util.ImageLoader. This adapter has to follow or it will break once the old packages go away.

I'll use import aliases, so VipBadge and UserManager keep their local names. That keeps the body untouched apart from one call. UserPreferences exposes getUserId() rather than currentUserId(), so that call site changes. I still need to check that getUserId() returns a String. The keyid.toString() comparison depends on both sides being text, and a type mismatch would stop the comparison from compiling. A test should show that the user's own keyid yields "点击进入我的主页". I also need to confirm that BadgeHelper offers the methods this adapter calls on VipBadge.